Sharing the same item more than once, or to several channels in a row, produces broken links. Each QQ, Qzone, WeChat chat and WeChat moments share appends its tracking query (utm_medium, utm_type, share_uid, and for WeChat the hash, for moments a timestamp) to the stored share link itself. The next share then stacks its parameters on top of the earlier ones. Each channel's link should come from the original share URL, with only that channel's tracking parameters, however many shares came before it.

Right now the four share paths for QQ, Qzone, WeChat chat and WeChat moments each assign back to the shareUrl field. Each one sets it to shareUrl plus getUrlSeparator() plus its own tracking query, then passes the field to the share call. The WeChat chat and moments paths also append "&hash=" with the MD5 of vid, uid and the salt, but only when the URL does not already contain "hash". The chat path even has a comment saying the tracking query is appended to whatever the field holds at call time. That is exactly the problem: the field is not reset between shares.

So a user who shares to QQ and then to WeChat chat sends a chat link with both "utm_medium=mobile_qq" and "utm_medium=wx_chat" in it. A second moments share stacks a second timestamp. The hash check also goes wrong. Once one WeChat share has added "&hash=", every later WeChat share sees "hash" in the string and skips computing its own. The link keeps working only by chance, and the attribution data is garbage.

The fix is to stop mutating the field. Each method builds its link in a local String url from the unchanged shareUrl, applies the hash logic to that local, and passes the local to QqShareManager's bundle builders or to WeChatManager. getUrlSeparator() stays as it is. Since it probably looks at the current shareUrl to choose between "?" and "&", it now always sees the base link, which is what it should see. I considered resetting the field to a saved original at the start of each method. That needs a second field and still leaves the field wrong between calls for any other reader, so a local is simpler.

The chat method needs one extra step. Its URL is used inside an anonymous callback that runs after the thumbnail is ready and then calls shareMiniProgram. Because url is reassigned when the hash is appended, it is not effectively final and cannot be captured. So once the hash step is done I copy it into a final chatUrl and use that in every branch: the mini-program shares inside and outside the callback, the shareWebpage fallbacks, and the session switch cases. Moments has no such callback, so its plain local is enough.

Edge cases: if the base shareUrl already contains "hash", the hash is still skipped, same as before. When videoModel is null there is still no hash. The moments timestamp is now the only timestamp in the link, not one per previous share. The comment in the chat method has to be rewritten to say the query goes onto a local copy and shareUrl keeps its link. I keep other state, such as shareImageUrl handling, utmShare, share_id and reportShare, as it is. Other code that might read shareUrl expecting the decorated link still needs a look, though none of these methods depended on that.

A test should set a base shareUrl with a video model, call the chat share twice, and capture the URL passed to WeChatManager each time. Both captured URLs should be identical, each with exactly one utm_medium and one hash. A second test shares to QQ and then to moments. The moments URL should contain wx_moment and not mobile_qq, and it should still get its hash. After either sequence, the shareUrl field should equal the original base link.